Views still size themselves through the screen-width helper in the old com.i.core utilities package. The project is moving off that package, so this row must get its screen width from the replacement core utilities. Its height and layout must stay the same.

This network-bad row sets its own height to a quarter of the screen width, for example 270px on a 1080px screen. It gets that width from ScreenUtils.getScreenWidth in com.i.core.utils. The project is retiring that helper, and other views are moving to DensityUtils in com.media.core.utils, which has getScreenWidth and dpToPx. To finish the migration, this row has to stop depending on ScreenUtils.

The fix is to swap the import and the single call. I keep the division by four and the check that only writes layoutParams2 when the height has changed, so nothing else in the row moves. A wrapper or alias around the old class would only put off the removal. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value as the old helper, or every migrated row will change size. A test should pin the height at a quarter of the screen width and the width at MATCH_PARENT.